The static boolean in AppConstants is named just "flag", with accessors isFlag and setFlag. Its meaning is unclear. The GCM receiver sets it when a push notification arrives, and several activities clear it once they handle the notification. It should have a name that says what it tracks, so the notification flow is easy to follow.

AppConstants holds a static boolean next to the static Runnable and Handler, exposed through isFlag and setFlag. From the call sites its meaning is clear. GcmBroadcastReceiver sets it to true after it copies the category type, category and poll question ids from the incoming intent. EventsActivity, OpinionPollActivity, ItemDetailsNewActivity, PollDetailsActivity and MessagesActivity each set it to false right after they clear or update the "Politician" shared preferences. So it marks that a notification has arrived and has not been consumed yet, and I'll call it notificationPending. This is a pure rename and behaviour stays the same.

I'm renaming the field and both accessors rather than keeping isFlag as a deprecated alias, because every caller is inside the app. Every setFlag caller needs updating. Readers of isFlag, probably somewhere near the Runnable/Handler code, still need a search across the project. The build failing on any missed reference is the main check, and beyond that the existing notification flow should behave as before.